The generated binding for the infant passenger info layout, like several sibling bindings, reaches into ViewDataBinding through helpers with short, unclear names (n for inflating, i for binding). It is hard to read, and it probably does not line up with the named static helpers the data binding library exposes. The inflate and bind factory methods should call those named helpers, with behaviour otherwise unchanged, so the bindings are readable and consistent with one another.

Right now both inflate overloads in LayoutInfantPassengerInfoBinding call ViewDataBinding.n with the inflater, R.layout.layout_infant_passenger_info, a root, an attachToRoot flag and the component. The second overload passes null and false, so the caller has to add the detached view. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout id. I can't say where names like n and i come from. Sibling classes use other forms too: O in UpcomingFlightsItemBinding, and an unqualified inflate(component, inflater, ...) with the arguments in a different order in FragmentInboxListBinding and FragmentKfLoginBinding. I want every binding to go through ViewDataBinding.inflateInternal and ViewDataBinding.bind.

The argument order matters most. inflateInternal takes inflater, layout id, root, attachToRoot, component, which matches the existing n calls, so here it is a rename. bind takes component, view, layout id, matching i. In the inbox and login bindings the component moves from first to last, which I need to get right. This class already casts to its own type, so the casts stay. In FragmentSeatsBinding the bind result now needs an explicit cast, and the uncast returns elsewhere are worth another look. A test should check that inflating with a null root and false returns an unattached root of the right binding type, that attachToRoot true adds the view to the parent, and that bind on an inflated view returns a binding of this class.